Some composable code in the chat video player screen still refers to Compose framework members by unclear names: the remember sentinel is read as Composer.O.I() and the modifier root as Modifier.Companion_2. Other screens are moving to the standard Compose names. This file should match them. The code would then read as ordinary Compose, and the check against the empty remembered value would be plain to see.

In the first singleton lambda, two callbacks are cached. Each block reads composer.rememberedValue(), compares it with Composer.O.I(), and builds and stores a new Function0 only when they match. The comments say the two blocks must stay in order so each reads back the value it stored. In the second lambda, the modifier chain starts from Modifier.Companion_2, is scaled by 2.0, gets a 16 dp value, and then the Green000 background with a rounded shape. The names O.I() and Companion_2 are unclear. They probably mean the empty sentinel and the Modifier companion. The same idiom in other files, such as the cachedClick check in the contact attachment item, now uses Composer.Companion.getEmpty() and Modifier.Companion.

I will switch only to those standard names. I am not reworking the remember blocks into a helper, because their read-then-store order and the modifier order are documented and must stay exactly as they are. Nothing else here changes: the cga.O, bsv.L and ckh.li calls, the shouldExecute mask test against 16, and skipToGroupEnd. I still need to grep the rest of the project for leftover Companion_2 and O.I() uses, and for similar names like Arrangement.L. A test, or at least a compile check, should confirm that each callback is created once and reused on recomposition, and that the modifier chain keeps its order.